When LINE login cannot start, for example when no activity is available, the login call is documented to log the failure and return quietly, but the app still crashes afterwards. Login failures at startup should be logged only, so the host app keeps running.

Right now `login` wraps only `lineAuthManager.login(activity)` in the try block. When that call throws, the catch logs it, and execution then falls through to `lineLoginFuture.addFutureListener(loginListener)`. On a first attempt `lineLoginFuture` is probably still null, so that call throws a NullPointerException. This breaks the javadoc's promise that the exception is not rethrown. If an earlier login did succeed, the listener is instead attached again to that old future, which is also wrong.

A null check after the catch would stop the crash but would still re-attach the listener to a stale future. So I am moving the `addFutureListener` call inside the try, right after the future is obtained. That way it only runs when login actually started. I am also updating the javadoc to say the listener is not attached on failure. The test should construct a `LineConfigure` around a `LineAuthManagerImpl(null)` and call `login(null)`. That login presumably throws inside the SDK, and the test pins down that the call completes without an exception escaping.